The view-binding classes look up their child views through an unclear helper, A0.a_2.a, not the standard AndroidX view-binding lookup. That makes the bind code hard to read and ties it to an odd dependency. Lookups should go through the standard library call, with behaviour unchanged.

Each binding's bind method currently fetches every child by ID with A0.a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null so the error names the failing ID. What that helper does is unclear from its name. The intent is plainly the standard androidx.viewbinding.ViewBindings.findChildViewById, and it probably behaves the same, but I should confirm that before relying on it. In ProgressListBinding I swap the two lookups, for the progress bar and then the recycler view, and keep the order, the casts and the null checks.

This is a mechanical change across many binding classes: ProgressListBinding3, FabListBinding, PlayerLayoutBinding, ListBinding, SearchFabBinding and others. Most use the fully qualified name. PlayerLayoutBinding imports the class, so its A0.a_2 import has to become an import of ViewBindings. After that I should search for any remaining uses of A0.a_2. A test should bind a layout that is missing one view and check that the exception still names that ID.